The query context visitor keeps its data engine context in a field and constructor parameter named `manager`. The name misleads: the object is an `IDataContext`, not a manager of anything, and readers have to check the type to see what it is. The lookups into the element map that resolve pushdown wrappers are also cluttered with redundant `(Object)` casts and extra parentheses, which make a simple lookup look unsafe. Please rename the context reference to say what it is and remove the needless casts. Behaviour must stay exactly the same. This is a readability cleanup only.

The visitor takes an `IDataContext` and an `IQueryDefinition` in its constructor. It stores the context in a private field called `manager` and builds a `Query` model named after the definition. After the model is fully built, it asks the context for an `IQueryVisitor`. If that visitor is non-null and accepts the model, the visitor visits it. Later, when the visitor handles pushdown wrappers (computed column, filter, sort, group, groups, binding), each branch looks up the wrapped definition in `elementMap`. Each branch wraps that lookup as `( (Object) elementMap.get( ... ) )` and then does an `instanceof` check on the result against the matching model type.

The problem is naming and noise, not behaviour. `manager` suggests a different kind of object than the `IDataContext` the field actually holds. The Javadoc says "Data engine (Context) reference", so the name disagrees with its own comment. The `(Object)` casts do nothing, because whatever `get` returns is already assignable to `Object`. The casts only suggest that something odd is going on with the map's type. I'll rename the field, the constructor parameter, the `@param` tag and the one use in `getQueryVisitor()` to `dataContext`. I'll drop the casts and their extra parentheses in all six branches.

I could leave the parameter as `manager` and rename only the field, or the other way round. Either way the assignment `this.x = y` would pair two different names for the same thing, which is worse than renaming both together. I'm also not going to retype `elementMap` with generics to remove the need for `instanceof`. The comment in the computed-column branch says that a definition missing from the map, or mapped to another type, is skipped silently. The `instanceof` checks give exactly that, and retyping the map would touch more code than this cleanup should. Those checks stay as they are.

For edge cases, removing the casts cannot change how `get` resolves its argument, since the casts wrap the result, not the key. A null from the map still fails `instanceof`, so missing entries are still skipped. The null check on the query visitor and the `accept` guard stay as they are. The field is private, so no outside code can refer to it by name. The constructor's parameter name isn't part of its Java signature, so callers that construct this class are unaffected. I'll still grep the rest of this class for any leftover `manager` reference I haven't accounted for.

Elsewhere in the same cleanup, similar small tidy-ups probably belong together. `CountLimitDataSetPopulator` can return its `ResultObject` directly instead of going through a temporary local variable. `FilterPrepareAndRollbackTest` passes an `OdaDataSetDesign` to `OptimizationRollbackHelper` with a redundant `IOdaDataSetDesign` cast. Once that cast is dropped, the import is unused and can go too. None of these changes alter behaviour.

Since nothing observable changes, the existing tests that build queries with pushdown filters, sorts, groups, computed columns and bindings are the right check, and they should pass untouched. If I add anything, it would pin down two things. First, a context returning a null query visitor still lets construction succeed. Second, a wrapper whose definition is absent from `elementMap` is skipped without error, while one that maps to the right model type is still resolved.